The JNI callback for user errors still deserializes UserErrorItem through the old GeneratedMessageBase.parseFrom helper and catches MessageParseException. It should parse with the standard protobuf runtime, consistent with the other presenter bindings, so the old parsing layer can be dropped.

Right now, when native code hands the user-errors callback a null byte array, it uses UserErrorItem.defaultInstance. Otherwise it calls GeneratedMessageBase.parseFrom with the default instance as a prototype, casts the result to UserErrorItem, and wraps any MessageParseException in a RuntimeException that names the message type. The same pattern appears in the other JNI binding classes, and all of them are being moved off this helper. So this file has to parse through the message's own parser, obtained from DEFAULT_INSTANCE.getParserForType().parseFrom, and catch com.google.protobuf.InvalidProtocolBufferException in place of MessageParseException. I'm using fully qualified names here so the file's imports stay as they are.

I'm leaving the null branch on defaultInstance for now, as TopLevelViewPresenterJNI and TopToolbarPresenterJNI also do. I still need to confirm that UserErrorItem exposes both defaultInstance and DEFAULT_INSTANCE. The rethrow text and the chained cause stay unchanged. A test should check three things: valid bytes round-trip to an equal UserErrorItem, null yields the default instance, and malformed bytes raise a RuntimeException whose cause is InvalidProtocolBufferException.